The APK list screen, its file row binding and the sort sheets refer to layouts, strings, drawables, dimensions, menus, ids and colors by raw integer values, not by their resource names. This breaks as soon as resources are added, removed or reordered, because the generated ids move while the hard-coded numbers stay fixed. It also makes the code hard to read and review: nobody can tell which string a dialog shows or which menu entry a case handles. All of these references should name their resources, and the screen's behavior should stay exactly as it is.

Right now the fragment inflates its binding with DataBindingUtil.inflate and the literal 2131492919. It loads the list divider drawable and two divider inset dimensions by number. It builds the delete and storage permission dialogs from numeric string and drawable ids. It switches the action mode menu between two numeric menu resources. It matches clicked action items and option sheet items against numeric ids. It navigates to the details screen with a numeric action id. Each of these numbers is really a generated R constant written out by hand. Generated ids are not stable across builds, so any resource change can silently point a lookup at the wrong resource or at none.

My plan is to import normemex.packagemanager.R and use the symbolic names throughout: R.layout.fragment_apks, R.drawable.list_divider, R.dimen.apks_divider_inset_start and R.dimen.divider_inset_end, the strings for the delete title, confirmation, cancel, nothing-selected and generic error text, the two action mode menus, and the action and option ids. I could put named constants in this class, which the numbers seem to hint at, but that only hides the same fragile values behind a new name. The R class is the one source the resource compiler keeps in sync.

The delicate part is matching each number to the correct name, because the same number often appears more than once. 2131886217 is both the delete button label in showDeleteDialog and the delete option title, so both should become R.string.delete. 2131886256 should become R.string.nothing_selected in both the delete and share branches. The option ids in onMenuItemClicked must match the ids I give to MenuItemModel when the sheet is built: option_details, option_share, option_open_app and option_delete. If they drift apart, a tap falls through the switch and does nothing. The warning tint on the delete entry becomes R.color.dialog_warning_button_text.

The switch statements in onActionItemClicked and onMenuItemClicked need some care. In an Android library module, R fields are not final, so they cannot be used as case labels. That only works if this code lives in an application module, which is probably the case here given the R import, but I still need to check the module type. The trailing integer arguments to DialogHelper.showDialog (1666, 772) and to MenuItemModel (16) look like flag masks, not resource ids. I leave them alone, and the zero and null placeholders keep their positions.

The same cleanup should reach the places that share these resources. ApkFileItemBinding builds its row labels from numeric string ids, SortBottomSheet lists its sort option ids, titles array and icons by number, and SortDialog uses a numeric checked tint. They should all move to the named forms as well, including R.color.sort_checked in both sort sheets, so that the ids the sheets produce and the ones their click handlers expect stay the same.

A test should pin down behavior, not values. The fragment should inflate without error. The options sheet should list details, share, open app and delete in that order, and tapping each one should reach its handler. The delete dialog should still format the selected count into its message. Delete and share with nothing selected should still show the nothing-selected message. Select all should still switch the action mode menu. Choosing details should still navigate with the packageFileItem argument.